The journal store hard-codes the record magic number 1713181 in two places: once where it is written and once where recovery checks it. The failure-policy codes 0 and 1 are also bare literals. The value should be defined in one place with a meaningful name, so writer and reader cannot drift apart.

Right now JournalLPQStore puts the literal 1713181 into magicNumberBuffer when it is set up. During recovery it compares the first int read from each record against the same literal and throws the _2001 LPQ exception if they differ. The two copies agree only because someone typed the same digits twice. If one is edited and the other is not, stored records fail recovery. I'll refer to a shared constant on LPQMessage from both sites. It belongs to the message format, not to this store. Probably it needs to be added there if it doesn't exist yet. Its value must stay 1713181 so existing journals still recover.

LPQAgentImpl has the same problem with createFailurePolicy(0) and the switch cases 0 and 1. I'll use FailurePolicy.DISCARD and FailurePolicy.DUMP instead. These need to be compile-time constants to be valid case labels. A round-trip test should write a record, recover it, and confirm that a wrong magic number still raises _2001.